The existing test for background numbering only proves that the worker drains the queue when the test itself builds and enqueues the request under the unique name. It never checks that the app actually schedules that work. If the activity's stop path stopped enqueuing the drain worker, photos left queued when the user leaves the app would never be numbered, and no test would fail. I want a test that starts from a real user flow: a photo is still queued when the main screen goes to the background, the drain work gets scheduled, it succeeds, and the photo ends up NUMBERED.

Today numberingWorkerDrainsTheQueue creates a pending photo and builds a OneTimeWorkRequest for NumberingWorker by hand. It enqueues that request as unique work named "numero-numbering-drain" with KEEP, waits for it to finish, and asserts SUCCEEDED and a NUMBERED state. That covers the worker body. The trigger is the part users rely on, and it goes untested. Probably MainActivity enqueues this unique work when it stops, if the processor still has photos queued. I need to confirm that in the activity before relying on it.

The tricky part is keeping the photo queued until the activity stops. The processor's own consumer would otherwise number it right away, and the stop hook would then have nothing to schedule. I plan to block the processor's workDispatcher.executor with a task that waits on a CountDownLatch, then call processor.enqueue(id), so the photo sits in the queue behind the blocked task. I could instead mock the processor or reach into the activity's scheduling code, but either would test my stubs rather than the real path. After that, Robolectric.buildActivity(MainActivity).setup().pause().stop() drives the real lifecycle. I then look up getWorkInfosForUniqueWork with the same name and take the single entry that is not finished. That lookup fails loudly if nothing was scheduled, or if more than one unfinished entry exists. Only after that do I release the latch, wait for the work to finish, and assert SUCCEEDED and NUMBERED. If I released the latch earlier, the in-process consumer might win the race, and the assertion would say nothing about the worker.

The imports change to match. ExistingWorkPolicy, OneTimeWorkRequest and NumberingWorker are no longer used in this test. MainActivity, Robolectric and CountDownLatch are now needed. I'll also rename the test so it describes the user-facing behaviour rather than the worker class.